The floating audio circle manager no longer builds against the current shared modules. The player controller, network-state helper, density helper, statistics logger, expand-dialog builder, the XPan and safe-box path checks, and the player-view and circle-view callbacks have all been renamed or moved. The rest of the audio module is moving to the new APIs at the same time. The circle manager needs to follow so the module compiles again. It must keep working exactly as it does now: the same margins, the same mobile-data prompt and choices, the same statistics keys, and the same rules for when the circle is shown.

Right now this manager imports AudioPlayerController from the player.controller package. It checks the network through SizeUtils2.NetworkUtils and converts dp with DensityUtils2.dipToPx(value, context). It counts clicks with NetdiskStatisticsLogForMutilFields.increaseCount. It builds the mobile-data dialog with setHeaderImage, setPrimaryColor, setTitle, setMessage and similar setters. Each of these has a new name or home, and the same renames are going through the play-list activity, the play service and the presenter. My job is to move every call site in this file to its new name without changing what any of them does.

Most of the work is one-to-one. Three spots need care. The dp helper changes its argument order: DimensionUtils.dip2px takes the context first. If I swap OFFSET_X or BOTTOM_MARGIN into the wrong slot it still compiles but places the circle wrongly, so I check both margin lines by hand. The dialog builder used to call setPrimaryColor twice, first with a colour and then with a button selector drawable. The renamed form calls setConfirmBackgroundResId twice in the same order. I keep that shape as it is and don't tidy it up, because whether the second call replaces the first is up to the builder. The network check keeps its nesting: connected first, then not-wifi, then the flow-allowed check.

For the controller, the new names map over as follows. initialize becomes registerListeners, destroy becomes unregisterListeners, and startPlay and pausePlay become startOrResume and pausePlayback. The internet-audio permission calls become isBuffering, prepareAudio and releaseAudio. I don't find those last names clear for a permission check, so I still need to read the controller and confirm they really read, grant and save the key_use_internet_audio_play choice as before. The fallback branches that write that key straight into AppConfig4 when audioPlayer is null stay as they are. The second dialog variant calls audioPlayer with no null check; its comment says the controller is non-null there, and I keep that.

I also considered keeping the old names as deprecated aliases in the shared utilities, which would leave this file untouched. I decided against it. The sibling audio files are moving to the new names directly, and aliases would leave two names for the same thing across modules. It is cleaner to update the call sites.

Beyond the utilities, a few names tied to interfaces also change. onPlayerStateChange has to become onStartLoading to match IPlayerView, and the circle listener's onCircleClick becomes onViewClick; otherwise the @Override fails. The holder's removeView becomes removeAudioCircleView. AudioPlayStateHelper.resetPlayState becomes sendPlayingEmptyService, the same call the play-list activity now makes after a delete. In the show check, verifyPath becomes isSafeBoxPath, isShareDirectory becomes isSharePath, and the XPan check moves to XpanCaller in the preview component. I keep the condition exactly as written: a null source, or the negated checks joined by && after the ||. Java's precedence gives that its current meaning, and adding brackets could change it.

To test this, the first check is that the module compiles. After that, a test should show that the circle's left and bottom margins in pixels are unchanged at a fixed density. Each click path should still log its existing key, such as click_audio_circle_play_btn and click_audio_circle_pause_btn. On mobile data without permission, the flow dialog should appear, with the free-ISP variant showing one button and the normal variant two. Choosing "always" or "this time" should still store or allow the permission and resume playback. Finally, the circle should stay hidden for sources that are in the safe box, the shared directory or XPan custom files.